The comment above the quote rewrite in the banner-click request of Screen_programa_semanasanta is wrong. It says every u' is replaced, so tu' inside a value loses its u. The actual replacement leaves tu' intact. The comment should describe what the code really does, so readers aren't misled about data loss.

The response body is cleaned with replaceAll("(?<![\\p{L}\\p{N}_])u'", "'") before it goes to JSONObject. The negative lookbehind means a u' is only rewritten when the character before the u is not a letter, digit or underscore. So u'abc' becomes 'abc', but tu' inside a value keeps its u. The current comment claims the opposite: that the rewrite applies anywhere and strips the u from tu'. The regex is right and the comment is stale, so I only rewrite the comment and leave the expression alone.

The same stale wording sits beside identical expressions in Screen_ofertas, Screen_eventos_old and both spots in Screen_rutas_deportivas. Those need the same correction so the screens agree. I keep the wording exact: a u' after a space, comma or bracket inside a value is still rewritten. A test on the expression should show that u'abc' becomes 'abc', tu' stays, and 1u' and _u' stay.